Community screens signal each other through CommunityRefreshEvent, but every poster and listener uses bare integers for the refresh type: 2 after deleting a post, 3 after following or unfollowing, 4 after liking a comment, 8 after pinning a post. Nothing in the code says what these numbers mean, so readers lean on comments like "type 3" to follow the flow, and a wrong number would fail silently. The event's meanings should be readable by name wherever events are posted or checked. Behaviour must not change, and the same numeric values must still reach every listener.

In the community detail fragment, the follow flow and onUnFollowUserSuccess both post refresh type 3. Pinning a post posts 8, and deleting one posts 2. The event handler calls refreshLayout.autoRefresh() for types 4 and 3 and ignores every other type, as its own comment says. The same 3 shows up in ComicDetailMoreDynamicFragemnt, CommunityListFragment and FollowsOrFansListFragment. CommunityCommentDetailFragment posts 4 when a comment like is toggled. Nothing ties these numbers together, which is why the surrounding comments keep having to explain "type 3".

I'll give these values names on CommunityRefreshEvent itself: ADD_OR_CANCEL_FOLLOW_TYPE for 3, COMMENT_LIKE_TYPE for 4, DELETE_COMMUNITY_TYPE for 2 and TOP_TYPE for 8. Every poster and comparison then uses the name. The constants belong on the event class, not in each fragment, so posters and listeners share one definition and can't drift apart. An enum would give stronger typing, but refreshType is compared as an int and constructed from an int everywhere, so an enum would change the event's shape across many call sites. Int constants keep the wire values identical, and any subscriber I miss keeps working.

The constants must hold exactly 2, 3, 4 and 8, or listeners that still compare raw numbers would stop reacting. Before finishing I should search the project for any remaining raw CommunityRefreshEvent construction or refreshType comparisons, including any types not covered here, and convert them too. The existing comments that mention "type 3" or "types 3 and 4" can stay, since the values don't change, though they now read a little redundantly. A small test should pin each constant's numeric value and check that the detail fragment still refreshes only for the follow and comment-like types.